The test classes open the "youn" shared preferences with a bare 0 as the mode argument. That reads as an unexplained magic number. We want the tests to state the intended private mode explicitly, so readers don't have to remember what 0 means and the tests look like ordinary Android code.

YounTest builds its prefs field with app.getSharedPreferences("youn", 0). MainActivityTest does the same thing in its own prefs field. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and lint will probably flag the raw int as a mode constant. Passing the named constant keeps the exact same value and so changes nothing at runtime under Robolectric. I prefer it to adding a shared helper or a local constant, because it is the standard idiom and needs no new code. Both classes need an import for android.content.Context, since neither imports it today.

There are no edge cases, because the integer passed is identical. No new test is warranted. The existing tests are the check: they should still pass unchanged, and the preferences they write and read through "youn" should behave as before. Other call sites in the production code may still pass 0 and are probably worth a look, but that is outside this cleanup of the tests.